Three small problems in the live room screen need fixing. Closing the input dialog drops the keyboard helper without releasing it, so it can linger after the dialog is gone. Any non-success response from the paid action is treated as "not enough coins", so users get a recharge prompt even when the server reports a different error. In radio-station rooms, a score of 25 or higher falls back to speak level 0 when it should stay at the top level.

resetInputState currently calls liveRoomViewHolder.onKeyBoardChanged(0, 0) and then just nulls keyboardHelper. Whatever the helper registered is probably never torn down, so its callbacks can outlive the dialog. I'll call keyboardHelper.release() before nulling it, inside the existing null check so the call can't fail on a missing helper. I still need to confirm release() is safe to call more than once in case another path also releases it. The Javadoc should say the helper is released and dropped.

In the response callback, the plain else branch sends every non-success code to the coin_need_to_pay confirm dialog. I'll show that dialog only for code 1001 and toast msg for any other nonzero code, so code 0 stays silent in that branch. In onScoreChanged, the if chain ends with score < 25 and no else, so level stays at its initial 0 for scores of 25 and up. Changing that last branch to a plain else makes scores of 20 and up give level 5, and the Javadoc needs the same update. Tests should check that scores 24, 25 and 100 all give 5 and 12 still gives 3, that code 1001 shows the recharge dialog, that another nonzero code shows a toast with msg, and that dismissing the dialog calls release().